The app has three faults. It opens the home page and every section page over plain http, and it should use https throughout. When a page lacks one of the elements that the injected clean-up script hides, the script stops at that point, so the main content can stay hidden and the reader sees a blank page. When a page's "apps" button calls into the app, the dialog is built off the UI thread and does not appear properly. Downloads also crash on older Android when the user has denied storage permission. The wanted outcome is https pages, content that always shows, a working apps dialog and no crash on download.

Today `OnCreateClient.jsToInject` is one function body with a chain of statements. Each statement looks up an element by class name, takes index 0 (or 1 or 2), and sets its display to none. The last statement sets 'container body-content' back to block. The content block is hidden early in the chain. If any later lookup returns an empty collection, indexing it gives undefined, reading `.style` throws, and the function ends there. The content then stays hidden, because the statement that shows it again never runs. Pages that differ slightly in layout hit this.

My fix is to wrap each statement in its own try/catch. That way a missing element costs only that one statement. A single try around the whole body would not help, because it would still skip the final "show content" step. Checking each lookup for null would work too, but it is longer and buys nothing over a per-statement try. I will add a comment on the string that explains why each statement stands alone.

The `showApps` method on the JavaScript interface builds and shows a Dialog directly. Methods annotated with @JavascriptInterface are called on the WebView's own thread, not the main thread. So I will move the dialog creation inside `runOnUiThread`. In the same file, `dm.enqueue` can throw SecurityException before Android 10 when the storage permission is denied. I will catch it, show the same "not allowed" toast wording the app already uses, and return before the "downloading" toast. The load URLs in `onCreate` and in the drawer handlers switch from http to https. I should still check the remaining drawer branches, since the test expects every one of them to be https.

For the test, the opening test should expect the https home URL both in `lastLoadedUrl` and in the `onPageFinished` call. It should also run the injected script for real. I will use a Nashorn engine with a stub `document` whose `getElementsByClassName` returns a one-item array only for 'container body-content' and an empty array for everything else. That models a page that has only its content block. The leading "javascript:" in the string should parse as a statement label, so the string probably evaluates as is. After eval, `content.style.display` must be "block". Against the current script it stays at whatever the first failing statement left it, so the test pins the bug down. The font-path assertion can move below the title check; the order does not matter.

In the drawer test, the first page pair expects the https home URL, and I will assert that every collected page URL starts with "https://". The existing counts of 37 distinct titles and 37 distinct URLs stay as they are.

The reader test currently calls `js.showApps()` on the test thread, which is the main looper, so the threading bug never shows. I will call it from a separate thread and join, to mimic the WebView calling in. Because the dialog is now posted to the UI thread, I then idle the main looper's shadow before reading the shown dialog's texts. The expected button list stays the same. The download SecurityException path has no test here. Covering it would need the shadow DownloadManager to throw, which I will look into separately rather than guess at.